The splash presenter factory is typed against the project's own `factory.Factory` and `provider.Provider2` rather than the standard injection types. Sibling presenter factories, such as the login, ST and onboarding success ones, are being moved to Dagger's `Factory` and `javax.inject.Provider` at the same time. If this factory is left on the old interfaces, it no longer fits the generated graph, and callers that hand it standard providers will not compile. It should be typed against the standard interfaces like the others. Its parameter order and its wiring must stay exactly as they are.

SplashPresenterFactory implements Factory<SplashPresenter> from the `factory` package and holds twenty-four public final fields typed as Provider2<T> from the `provider` package. The constructor takes all twenty-four providers and assigns each to its field. The static create method has the same parameter list, in the same order, and simply forwards to the constructor. The field names say little about what each provider carries: localeProvider supplies a PeekBalanceHelper, and sessionProvider supplies an ErrorReporter. The constructor comment already warns that two pairs share a type, vtapSdkProvider and serviceProvider, and vkeyHelperProvider and vkeyProvider.

The need comes from the surrounding migration. LoginPresenterFactory, StPresenterFactory and OnboardingRegistrationSuccessPresenterImpl_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. Their older interface types vary: Provider2 and factory.Factory in one case, a_2 and e_2 in the others. The Dagger component will hand out javax.inject.Provider instances. A constructor that asks for Provider2 cannot accept them unless there is an adapter. I don't want to add an adapter or keep a parallel overload, because that leaves two provider abstractions alive for no benefit. The cleaner fix is to swap the two imports and retype every field and every parameter.

This is purely a type change. The field names, the order of the twenty-four parameters, the argument order that create forwards, and the constructor's assignments all stay as they are. I am not going to rename the misleading fields here, even though that is tempting. A rename would mix behaviour-neutral retyping with a change in meaning. Because of the duplicate-type pairs, any reordering would still compile and would quietly send a MelvaVoUtil or a PersonalisationHelper to the wrong setter. Keeping the parameter order fixed matters more than tidying the names.

The remaining edge cases are in the parts of the class I am not touching. The get() body and any static injection helpers call .get() on each provider, and javax.inject.Provider has that same method. So those calls should still compile unchanged, but I need to confirm that Provider2 did not expose any other method the class relies on. I also need to check that dagger.internal.Factory is satisfied by the existing get() signature. The login factory is changing its FeatureFlagProvider import from the config package to the flags package. This class does not import FeatureFlagProvider explicitly, so I should check which package it actually resolves to and that it matches what the component binds.

Beyond this file, every caller of SplashPresenterFactory.create or its constructor has to pass javax.inject.Provider instances. That most likely means the component or module wiring, and possibly test code that builds Provider2 lambdas. Once every factory has moved, the `factory` and `provider` packages may have no users left, and I should check whether they can go.

A test should build the factory with distinct stub providers for every slot and call get(). It should then assert that each injected member received the instance from the intended provider. The test needs to cover the two same-type pairs in particular: vtapSdkProvider against serviceProvider, and vkeyHelperProvider against vkeyProvider. That catches any accidental reordering. It should also check that create and the constructor produce factories that behave identically.